The comment-delete confirmation dialog on the comment screen comes up with no title, no message, and two blank buttons. Users can't tell what they are confirming or which button deletes the comment and which cancels. The dialog needs readable Korean labels for its title, message, and both buttons.

In CommentScreen, the AlertDialog shown when showDialog is true already has working behavior. The confirm Button fires CommentEvent.RemoveComment with selectedCommentSeq.intValue and then closes the dialog. The dismiss Button just sets showDialog.value to false. The problem is that every content slot is an empty lambda: the title, the text, and the content of both Button calls. The dialog therefore shows as an unlabeled box with two blank buttons. The fix is to put a Material3 Text composable in each slot, which also means importing androidx.compose.material3.Text.

I'm writing the strings inline as Korean literals: "삭제" and "취소" for the buttons, "댓글 삭제" for the title, and "댓글을 삭제하시겠습니까?" for the message. Moving them into string resources would be cleaner, but I should probably first check how the rest of the screen handles its text and match that. The click handlers and the dismiss logic stay as they are. A UI test should open the dialog and check that all four labels appear. It should then confirm that tapping "삭제" triggers removal and tapping "취소" only closes the dialog.